The FFI converter classes in com.alibaba.dalrinia.core, such as the ones for StreamMeta, StatusResponse, ScheduledTaskAction and the task status, mark their non-null fields, parameters and return values with an annotation named NonNull3 from the unnamed package. That name is unclear, is not a recognised nullness annotation, and gives tools and readers no standard nullness signal. These converters should use the platform's standard NonNull annotation everywhere, consistently across all converter files. That makes the nullness contract readable and checkable without changing any encoding behaviour.

Right now FfiConverterTypeStreamMeta imports unnamed.NonNull3. It applies it to the INSTANCE singleton and to the reference-typed parameters and return values of seven methods. That covers computeSize, liftValue, liftValueFromRustBuffer, lowerValue, lowerValueToRustBuffer, read and writeValue. The sibling converters for StatusResponse, ScheduledTaskAction and the task status follow the same pattern. What NonNull3 is meant to be is unclear. Lint, IDE inspection and Kotlin interop look for recognised nullness annotations, and this one is probably not among them, so the markers do little beyond documentation.

My plan is a straight substitution. I swap the import for android.annotation.NonNull and replace each @NonNull3 with @NonNull at the same positions. Annotation placement stays exactly as it is. That includes @NonNull on the public static final INSTANCE field and on both parameters of writeValue. The point is the nullness contract, and each site already reflects where a value must not be null. I'm not adding annotations to members that lack one today. The primitive long return of computeSize and the methods around line 86 that take a plain Object keep their current form. Widening the annotation coverage would be a separate, behaviour-adjacent decision.

I considered a different standard annotation, such as one from androidx, instead of android.annotation.NonNull. That would pull in a dependency question per module. The other converters I'm touching all move to android.annotation.NonNull, so I keep them uniform. One thing still needs a look: android.annotation.NonNull has to resolve on this module's compile classpath. If it doesn't, the build fails at the import rather than quietly.

Nothing in the method bodies changes. computeSize still sums the optional count and info sizes. read still constructs StreamMeta with count read before info. writeValue still writes count first, keeping the order the comments insist on. Because annotations don't alter bytecode behaviour here, no encoding can shift. The remaining work is breadth. Every file that imports unnamed.NonNull3 must be converted in the same pass. I'll search the package for any leftover NonNull3 references so that no file mixes the two, and then check whether the unnamed NonNull3 type is still used anywhere at all.

For tests, the important thing is that behaviour is unchanged. A round-trip test for StreamMeta should write a value with writeValue and read it back with read. It should cover both fields present, both null, and one of each. It should also assert that computeSize equals the number of bytes writeValue actually puts into the buffer. Similar round-trips for ScheduledTaskAction and StatusResponse would catch anything accidentally disturbed. A plain compile of the module confirms the new import resolves everywhere.